Bundle creation is spread across several local helpers: BundleFactory, ComposeUtils, BundleUtils and Bundles each have their own bundleOf. We want every bundle built through the single standard AndroidX core helper. That way there is one well-known implementation and these scattered wrappers can go.

Right now CheckoutPaymentArgs wraps the PaymentAction in a one-element Pair array under "bundleActionKey" and passes it to BundleFactory.bundleOf. Other converters and savers do the same thing through BundleFactory, ComposeUtils, BundleUtils or Bundles. These are probably thin duplicates of androidx.core.os.BundleKt.bundleOf, which the project already depends on. I'm replacing each call with BundleKt.bundleOf and importing androidx.core.os.BundleKt. That is less work than picking one local helper to keep and making the rest forward to it. The key strings and values stay exactly as they are, so fromBundle keeps reading the same key.

One thing to check is whether the local helpers accept every value type the AndroidX version does. PaymentAction and the other action types must be Parcelable or Serializable, or BundleKt will throw. The empty-array callers in the saved-state providers should still get an empty Bundle. After this, I still need to confirm nothing else calls the old helpers before deleting them. A test should round-trip a PaymentAction through toBundle and fromBundle.